TimeoutManager refers to support-library collection types by unclear names (`android.support.v4.g.a_2`, `android.support.v4.g.i`) that don't match the published support library's public API. The class should build against the standard support library and read clearly, without changing how timeouts behave.

Today the `timeouts` map is built from `android.support.v4.g.a_2`, and `TimeoutKey` extends `android.support.v4.g.i<Long, FenceStateListener>`, passing the id and listener to the super constructor. From how they are used, these are probably the support library's `ArrayMap` and `Pair`. I'll name them that way: `android.support.v4.util.ArrayMap` and `android.support.v4.util.Pair`. The same kind of renaming is happening elsewhere. Awareness fence types become `AwarenessFence` and `FenceUpdateRequest`, and the sign-in types become `GoogleSignInResult` and `ConnectionResult`.

I'm keeping the support-library types rather than switching to `java.util.HashMap` or `android.util.Pair`. `TimeoutKey` probably serves as a map key and relies on `Pair`'s `equals`/`hashCode`, so a like-for-like swap is the least risky choice. I still need to check that every use of `.first`/`.second` on `TimeoutKey`, and every method called on `timeouts`, exists under the new names. A test should confirm that two `TimeoutKey`s with the same id and listener are equal, and that a registered timeout can be found and removed.